The menu-title helpers in MenuTitles are written as Java-style getter functions (getPilotMenu, getPilotMenuLength, getFAMenu, getFAMenuLength). They read oddly next to the rest of the Kotlin code, which is being moved to property-style access and consistent naming. Kotlin callers should read the pilot and FA menus, and their total character lengths, as properties. Behaviour must not change: each read still yields a fresh list in the same order, and the lengths still add up every title's characters.

Right now getPilotMenu and getFAMenu each build a new ArrayList<String> on every call, adding the title constants in insertion order. getPilotMenuLength and getFAMenuLength call those builders and add up the length of each entry, so an empty menu gives 0. Nothing is broken. The problem is the call-site style: Kotlin code has to write getPilotMenu() where a property read would be the norm. Elsewhere the same cleanup is turning Java-style accessors into Kotlin properties, for example Global.ccsCommand = action replacing setCcsCommand.

I'll turn each of the four into an internal val with a custom get() and keep the bodies as they are. A stored val is ruled out. The doc comment promises a new list on each read, so a caller can change its copy without affecting other callers, and a single shared ArrayList would break that. With a computed getter the allocation per read stays. I'll name the FA ones FAMenu and FAMenuLength so the acronym keeps its capitals. I'll also reword the comments from "call" to "read" and make them refer to the new names.

Every Kotlin caller that uses getPilotMenu(), getFAMenu() or the length functions has to switch to property syntax. I still need to search the project for those call sites. Java callers probably keep working, because the generated getter names should match the old function names, but I'll check that. A test should confirm that two reads return distinct instances and that changing one leaves the next read unaffected. It should also check that the entry order is kept, that each length equals the sum of the entry lengths, and that every FAMenu entry also appears in pilotMenu.